Several problems in the in-app message service make messages and their links behave wrongly. An empty app ID or tenant ID from preferences is not always treated as missing. When a message's template ID matches, entries in the message list that sit right after a removed one are skipped. A message's delay is ignored whenever its display time is 0. Link values containing encoded characters such as `&` or `=` are split apart or passed to the client app incomplete. A banner with an empty external link crashes instead of doing nothing. All of these should behave correctly.

The startup check reads `tenantId` and `appId` from `SharedPreferenceUtil` and compares each with `== ""`. In Java that compares references, not contents. An empty string from preferences is probably not the interned literal, so it passes the check and setup continues with no ID. Using `isEmpty()` after the null test fixes this and keeps the same early return and log message.

In the template-matching loop, a matching entry is removed by index inside what looks like a forward loop over `i`. After `remove`, every later element shifts down one slot, so the element that moves into slot `i` is never examined. Two matching messages next to each other leave the second one in the list. I'll step `i` back after each removal so the same index is checked again. The removal itself goes through `remove(get(i))`, which removes the first equal element. That probably matches what the loop expects, but it is worth a look if the list can hold duplicate objects.

The four `postDelayed` calls for full-screen, top banner, bottom banner and modal messages all use the same ternary. The delay from `getDelay_seconds()` applies only when `getDisplay_seconds()` is not zero. That ties two unrelated settings together: a message that stays until dismissed loses its configured delay. The main-looper comment already describes the delay as delay_seconds times 1000 with a caveat. I'll pass `getDelay_seconds() * 1000` directly in all four places and reword the comment to match. A delay of 0 still posts immediately, as before.

Both click handlers, the modal one and the banner one, read the URI with `getQuery()`, which decodes it. The query is then apparently split into a key/value map. If a link value contained an encoded `&` or `=`, decoding first breaks it into false parameters. Switching to `getEncodedQuery()` keeps the split faithful. Whatever turns values back into plain text afterwards still needs checking, so the opened link is not left percent-encoded. The `openInApp` key test pairs `contains` with `equalsIgnoreCase`, and the `contains` adds nothing except to make the match case-sensitive, since it only passes when the key holds "openInApp" in exactly that case. Keeping only `equalsIgnoreCase` accepts the key in any case.

The deep-link and custom intents are built by concatenating `link_value` into a URI and then appending `&message_id=` and `&event_trigger=`. A raw `&` or `#` in `link_value` would leak into those parameters, or cut them off, for the client app. Encoding `link_value` with `Uri.encode` keeps the URL shape readable because `:/?=@` stay unencoded, while `&` and other reserved characters get escaped. I'm choosing this over encoding the whole string because the prefix constants have to stay literal. It needs applying to all four intent sites in both handlers. In the banner handler's external branch, `link_value` is used with `startsWith` and `Uri.parse` without any check. I'll wrap the browser launch and the `ia_message_landing_page_external` report in a `TextUtils.isEmpty` guard so an empty link does nothing and reports nothing.

Tests should cover these cases:
- A non-literal empty `appId` or `tenantId` stops setup.
- Two adjacent matching templates are both removed.
- A message with display seconds 0 and delay 3 is posted after 3000 ms.
- A link whose value contains `%26` survives parsing intact.
- "OPENINAPP=1" is recognised.
- A deep-link value containing `&` reaches the client with the correct `message_id`.
- A banner external link that is empty starts no activity.